The comments on the HUD clock blink say the digits blink during the first seconds, or until play time passes a limit. The drawing condition shows blinking near the end instead. The comments should match the code, so nobody misreads or "fixes" the behaviour.

In the HUD drawing code, the clock digits are drawn when `cameraRight > timeLimit` or when `cameraRight % 1000` is below 500. So the digits are always shown while `cameraRight` is above `timeLimit`. Once it drops to `timeLimit` or below, they show only for half of each second. `resetHud` sets `timeLimit` to 20 * 1000 and derives `minutes` and `seconds` from `cameraRight`. That means `cameraRight` is probably the time left in milliseconds, not elapsed play time. The current comments describe the opposite: blinking in the first seconds, and blinking "until playTime passes this limit". That is misleading, and the odd name `cameraRight` makes it worse.

I only reword both comments to say the digits blink once the time left is down to 20 seconds. I leave the logic alone, because it already behaves sensibly for a countdown. Renaming `cameraRight` would be clearer, but it reaches beyond these comments, so it needs a separate look. With no behaviour change, the only thing a test could pin down is that the digits stay steady above 20000 ms and blink at or below it.